The masks panel test (MED-17) reaches into the panel's internals. It calls the next-page loader and the reload method directly, so it never shows that tapping the error strip actually retries, or that scrolling the list actually fetches the next page. It also keeps a field and a failure message that exist only for debugging. The test should follow what a user does: open the panel while offline and see the error strip without tabs, tap to retry, get the catalog with tabs, then scroll to the end and get more masks.

Today showsPagesAndErrors starts the stub server first, waits for any items and asserts 2 + 3 + 30 of them. It then calls loadMoreIfNeeded on the recycler with MasksView.getPageSize() - 2 and waits for 37 items. After that it stops the server, calls load(), and expects the error strip to be visible and the tabs row (child 0) to be GONE. Both steps skip the paths a user takes. The retry listener set through setOnRetryClickListener and the MasksScrollListener are never exercised, so either could break while the test stays green.

I am reversing the order so the failure comes first. I point VKApiManager.HOST_SETTING at a host where nothing listens before the view is built, since the panel probably loads as soon as it is created or attached. Then I wait for errorView to become visible and check that the tabs are GONE. Next I start StubServer and set the property to its url before calling performClick on errorView, because the retry has to reach the stub server. I wait for the first page, assert 35 items and visible tabs, then call scrollToPosition(34), which is the last index of those 35 items. The scroll listener, rather than a direct call, should then trigger the next page, and I wait for 37. The panel's list is also switching to a vertical LinearLayoutManager, so this scroll depends on how that listener measures distance from the end, and that still needs a check.

The test should pin down three things: no tabs while the error strip shows, a tap on the error strip recovering, and scrolling near the end bringing in the extra items. The view field and the dump of child visibilities are only diagnostics, so they go, and waitFor just reports a timeout. The doc comment is updated to describe the new order.